MarkBuilder imports nested resource classes such as R$string directly. That `$` form is a binary-name artifact, not how Android resources are normally referenced in Java source. It reads oddly and is fragile. Resource references should use the standard R.string style, consistent across modules.

MarkBuilder imports com.qq.reader.talmero.R$string and sets a new mark's default author with CommonUtility.getStringById(R$string.r). The `$` name is how the nested class appears in compiled form. In Java source the conventional reference is the outer R class with member access, R.string.r. Keeping the `$` import ties the source to a naming detail and reads inconsistently, so I want to import R itself and write R.string.r.

The same pattern exists across the project, so I update the sibling files in step. LocalBookMarkFactory uses the same talmero string. The appcommon and bookstore cards and activities use R$layout, R$id, R$color and R$string, including R$id.class passed to getResIdByName, which becomes R.id.class. Each file's nested-class imports collapse into one R import.

I leave R$imageloader references alone for now, since it is unclear what that class is. Behaviour should be unchanged: the same resource ids resolve. A compile of every module is the main check. A quick test can confirm that a freshly built mark's author still equals the string behind R.string.r.